The dock presentation code sits in a package called `Prior_Incantato`, and its view fields have names like `Alohomora`, `Flipendo` and `Levicorpus`. These names say nothing about what the things are, so the dock tasks are hard to read and maintain. The package and the dock's view holder need descriptive names. Behaviour must stay the same.

Right now `BounceDockTask.run` looks up the `PromotionDock` for the activity key through `XplodeCore.dockManager.dockFor`. It runs only when the dock is shown, not animating, and has views with a non-null root view. In that case it builds a slide-out animator on that root, attaches a `DockShowListener`, and starts it. The logic is fine. The problem is that every reference goes through the `Prior_Incantato.dock` package and the `Alohomora` field. The meaning of those names is unclear, and the same names run through `SetupDockTask` and `AttachDockTask`, where the view holder also exposes `Flipendo` and `Levicorpus`.

I'm moving the dock classes to a `presentation.dock` package and renaming the holder's fields to what they hold: `root`, `arrow` and `icon`. `Tergeo_2.Alohomora` becomes `BarFactory.createBar`. Compatibility aliases would only keep the bad names around, and all callers are internal, so I'd rather rename everything in one go. In this task the change is only in the fully qualified names and the `root` field. The null checks, the listener attached before `start()`, and the `false` argument all stay as they are. Every other use of the old package, including `DockManager.show` and `hide`, which use the views root, has to change at the same time or the build breaks. The existing tests should pin down that bounce still fires only when the dock is shown and not animating.